The binning runnable reaches its selection listener, and through it the panel's camera, via fields with unclear dollar-sign names. That makes the binning code hard to read and maintain. These references should have meaningful names, and binning should behave exactly as it does now.

Right now `BinningRunnable` keeps the `BinningSelectionListener` it gets in its constructor in a field called `this$1`. In `run`, after `monitor.beginTask`, it calls `this$1.this$0.camera.setBinning(xBin, yBin)`. Neither name says what it holds. I am renaming the field to `listener` and reading the camera through `listener.panel`. For that to compile, the field on `BinningSelectionListener` that points at the owning panel has to be renamed from `this$0` to `panel`. I also need to check any other code that reads that field.

I could add a getter on the listener, or pass the camera straight into the runnable. Either one changes the constructor or the listener's API, which is more than this needs. A plain rename keeps the structure and the behaviour the same. A test should confirm that `run` still calls `setBinning` with the given `xBin` and `yBin` on the panel's camera, after the progress task begins.